In SubMenus, the interstitial ad loading block uses local variables named builder2 and adRequest2. No first builder or request sits beside them, so the numeric suffix is unclear and misleading. The names should read plainly so the ad-loading code is easier to follow and maintain. Ad behaviour must not change.

When enabled is true, the block fetches the ad unit id from R.string.id_intersticial. It builds an AdRequest through an AdRequest.Builder and calls InterstitialAd.load with an InterstitialCallback, which shows the ad once it arrives. The locals are builder2 and adRequest2, but this block has no builder or adRequest they could be distinguishing themselves from. The suffix only hints at a sibling that isn't there. I'll rename them to builder and adRequest.

Collapsing the declarations into one chained expression would also work. I'm keeping the separate declare-then-assign layout so the rename is the only change. Both variables are declared inside the if block, but Java does not let them share a name with a local of the enclosing method that is still in scope, so I'll check the enclosing method for same-named locals before compiling. Nothing else references these locals, so no other code needs to change. There's no behaviour to test beyond confirming the class compiles and the interstitial still loads when enabled.